View lookups across the app reference ids through `R.ViewId.*` instead of the standard generated `R.id.*` accessor. This includes the transaction list item binding and several other bindings and adapters. The result is that these classes don't resolve against the generated resource class, so the build breaks. They should reference view ids the normal Android way, so that binding and `findViewById` calls compile and find their views again.

In `ItemTransactionSgBinding.bind`, each child view is found by assigning `id` to a resource id and then calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the id of the missing view is reported. The ids for amount, date, grams, icon, name, tracking, transaction and type are all written as `R.ViewId.x`. Android generates view ids under the nested class `R.id`, so these references probably don't resolve. The same mistaken accessor shows up in other bindings, in adapters like `GoldProductAdapter` and `GoldAddressAdapter`, and in the Kotlin `PaymentsFragment`.

I could add some alias class named `ViewId`, but that would hide the problem rather than fix it. Switching every reference to `R.id` matches what the resource compiler emits. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes, and the error path still reports whichever id was current. Other files I haven't opened yet probably use `R.ViewId` as well, so I should search the whole project for it. A basic check is that the project compiles. A binding test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that removing a child makes bind fail and name that child's id.